In the auto-resize text helper, a local named originalTextSize actually holds the paint's text size just before the current resize. The same name is reused for unused parameters of the refresh methods. This misleads anyone reading what the resize listener receives. Names should match what the values really are.

In the resize method, the local called originalTextSize is read from paint.getTextSize() right before the new size is worked out. It is then passed to resizeListener.onTextSizeChanged as the old size. The comment next to that call already says the old size is the paint size before this resize, in pixels. So the name wrongly suggests the first size the view was given. I will rename it to oldTextSize and reword its comment to match. refreshTextSize and refreshTextSizeForUnit also take a parameter called originalTextSize that they never read, because both just copy textView.getTextSize() into currentTextSize. I will call that parameter size.

This is a rename only. The method signatures keep their types and behaviour does not change, and Java callers do not depend on parameter names, so nothing else should need editing. The other renames in this sweep are separate. A test should check that the listener still gets the paint size from before the resize as its first value and the new size as its second.